Certificate photos from the camera screen have two problems. For types 1 and 6, the whole frame is kept but not turned upright, so the saved image lies on its side. Type 2 is already turned and cut to the mask. Also, the saved file name seems to carry a 12-hour hour, so an afternoon shot looks like a morning one. Photos should be saved upright, and their names should sort and read by the real time of day.

Types 1 and 6 keep the decoded 2000x1500 frame whole, and the test expects them to come out at 1000x750. That is landscape, the sensor's own orientation. Type 2 goes through the turn-and-crop path and comes out at 1000x665. So the rotation is probably applied only on the cropping branch, and the whole-frame types skip it. The fix I want is to turn the whole-frame types upright too, without cropping them. Their expected size then swaps to 750x1000, and type 2 stays at 1000x665.

The file name looks like a date-time stamp with the hour at characters 12 to 14. After noon that hour should be 13 or more. If it is built with a 12-hour field, probably "hh" where "HH" is meant, two shots twelve hours apart collide and sort wrongly. I still need to look at where the activity formats the name to confirm this before I switch it to the 24-hour field.

A test that depends on the wall clock is fragile, so I make it independent of when it runs. It sets the default time zone to an offset where the current local hour is 15: floorMod(3 − UTC hour, 24) − 12, which always lands between −12 and +11. It then reads EXTRA_STR_FILE_PATH from the result intent and checks that the hour part is at least 13. The old default time zone is restored in a finally block so other tests are not affected. The existing size test gets its expected sizes for types 1 and 6 updated to 750x1000.